Opening a user's coupons as a paged entry list (action type 4) does not show the list. The screen should show the first page of entries (icon, title, price), load later pages from the list's footer, and open an entry's action when its row is tapped.

Right now, BaseActivity's content setup handles the extras it knows about. Otherwise it falls through to ListOpenTask.createView for the item. Nothing there knows about a coupon list result carried in the intent, so the first page that the coupon list task already fetched never gets displayed. I'll add a check for a "useCouponList" extra and put it just before the generic ListOpenTask path. When the extra is present, I build an MListView, add it as content, hand it the activity, the item and the deserialized CouponListResult, and return early. This reuses the page that was already loaded instead of having the generic list path fetch it again. CouponListResult also needs to carry its entries as items so that MListView can render them.

A test should open alice's coupons with 21 extra entries and check several things. The first page should hold 20 rows, with a price text like "¥20". Scrolling down should load page 2. Tapping the last row should start that row's action. Separately, when a page load fails, the test should check that a toast appears and that the list still holds only the first 20 items.